When a search or filter in the article, category or favorites lists matches nothing, the "no articles" message appears, but the rows from the previous results can remain visible around it. An empty result should show only the message with no stale rows. Also, each screen's banner container and interstitial activity should belong to that screen instance, not be shared across instances.

In ListArticles, the two filter methods only set `noArticles` visible when the result is empty. They leave the adapter that is already on `RVItems` attached, so the old rows stay until something forces a relayout. That adapter probably shares the list that was just cleared, which is why the sibling screens show stale rows only until the next idle. The plain fix is to call `RVItems.setAdapter(null)` in each empty branch. I prefer that over notifying the existing adapter, because the non-empty branch already builds a fresh adapter every time. The same fix goes into ListCategories and ListFavoriteArticles, where the favorites screen uses `lvItem`.

Separately, `linearlayout` and `context` are static, so each `onCreate` overwrites them with the newest instance. Interstitials could then be shown on the wrong activity. Making them instance fields fixes this, and the comments that describe the static behavior need updating. I still need to check whether anything else reads these fields statically. Tests should type a non-matching query and assert that the rows are empty before idling, and they should also cover a favorites list that becomes empty on resume.